The notification settings screen, like other fragments, passes API results to its success handlers through explicit casts such as `as GeneralResponse_?` and `as SettingsResponse?`. These casts are noisy and unchecked. The responses should reach the handlers already correctly typed, with no casts.

In NotificationSettingsFragment, the Status.Success branches of the FCM-update and notification-toggle observers cast `it.data` before calling onUpdateFcmSuccess and onToggleNotificationSuccess. A cast like that means the wrapper's `data` is probably exposed with a looser type than the caller needs, so every consumer has to assert the type itself. If the wrapper carries a type parameter that flows from the repository or view model through to the observer, `it.data` already has the nullable response type and the casts are redundant. ChooseGenderFragment has the same pattern for its allergies and FCM handlers, so I'm fixing both together.

I'm not adding safe casts (`as?`) here. That would only hide a mismatch by turning it into null. I want the compiler to catch a mismatch. The handlers already accept nullable types, so null data behaves the same as before. What I still need to check is that the LiveData or flow declarations in the view models carry the concrete response type. The check that matters is that the project compiles with the casts gone. Beyond that, a test should confirm that a success with a populated response still reaches onToggleNotificationSuccess intact, and that null data is still handled.